The billing test for the consolidated receipt only checks that the download link contains the expected multibillpdf path and bill ids. It never follows the link, so a broken address or an empty or wrong document would still pass. The test should confirm that the link is a full, well-formed address on the test backend carrying a token, and that fetching it, as a browser would, returns a real PDF. That PDF must list both paid bills with their receipt numbers, fee types, amounts and paid status, and must show the correct total.

Right now billsAndFeeCardsAndAConsolidatedReceipt clicks DOWNLOAD on the receipt dialog and takes the next started activity's intent. It asserts only that getDataString() contains a fragment of the multibillpdf query with the two bill ids written as a bracketed, comma-and-space list. That substring check accepts any host, any prefix and anything after the ids. Because the string has a raw space, it also shows the test never cared whether the address was usable as a URL. Nothing confirms the backend answers it with a document.

I want to tighten the check to startsWith on backend.baseUrl() plus "/multibillpdf". The space inside the ids should be written as %20, and the checked prefix should end with "&token=". Then I pass the same string to the shared fetch helper in AppTestBase, which opens it the way the browser or WebView would. Fetching the app's own handed-off address, rather than rebuilding the URL in the test, means the test exercises what the app actually produces. The response should report application/pdf as its content type. I decode the body as ISO_8859_1 so binary bytes survive as characters. The body must start with "%PDF-" and contain the text-show operators for each line. The SMP-1001 row gets the full line, ending "paid on 25 Jun 2024", and the total gets "Total: Rs. 30000".

One edge case is the SMP-1002 paid date. It probably depends on when the stub records the payment, so I match only up to "paid on " for that row. Each contains assertion uses the text as its failure message so a mismatch shows the whole PDF. The method now throws Exception because of the I/O. The stub backend probably still needs to serve multibillpdf with a token and render those exact strings, and that needs a look.